The network and parsing helpers in XmlPullParse carry needless clutter. Responses are declared and then assigned on a separate line, parse results are stored in locals only to be returned at once, and the empty-price fallback is written as an awkward cast. The goal is to tidy this into direct, idiomatic Java so the code is easier to read, with no change in behaviour.

Right now the method that takes a url declares HttpResponse response on one line and assigns client.execute(request) on the next. The device and country loaders put the result of getAllDevices or getAllCountries into devs or countries inside a try-with-resources, then return that variable. The price loader does the same with getBestPrice into price. getBestPrice returns (float)-1. when prices is empty. None of these locals is used again, so I can fold each one into its declaration or return it directly. Returning from inside the try block still closes the InputStream before control leaves, so resource handling does not change. I write the sentinel as -1f, which is the same float value, so callers that check for -1 see no difference.

This is part of a wider cleanup of redundant toString calls, temporaries and parentheses in the other classes, so I keep it purely mechanical. I leave the response-code check, the single-record shortcut and the max_ids selection logic alone. No new behaviour needs testing. The existing tests, if any, should still show an empty price list returning -1, a single record returning its parsed mPrice, and the loaders returning the parsed lists unchanged.